In the settings list activity's setup, the footer wiring goes through a redundant local alias, aListView, which just copies the listView field. The code should read plainly and reference the field directly, with no change to the footer or the list.

Right now the setup creates a ListView, stores it in the listView field and adds it to listViewContainer. It then copies the field into a local, aListView, and uses that local only once, to call addFooterView with the version-label TextView. The alias does nothing. The field isn't reassigned between the copy and the call, so both names point at the same object, and a reader ends up wondering whether the two are meant to differ. I'll drop the local and call addFooterView on listView itself.

Behaviour stays the same. The padding comes from ScreenScaler, the text size from scaleDensity(18.0F), and the label from LocaleStrings.getVersionLabel. The comment about adding the footer before any adapter is set still holds, because the order of calls doesn't change. Since this is only a cleanup, a test only needs to confirm that the list still shows the version footer after setup.